The state base classes now use different names for their enter, exit and skip hooks. The game states still override the old names, so they no longer line up with the lifecycle. Each state's entry, exit and skip behaviour should run under the current hook names again, unchanged.

Today SuperGameState overrides enter(SlotEvent), leave() and onSkip(). The sibling states FreeGameState, FreeGameEndState, GuiStateCollectWin and the reels/win states each override some of these hooks. The lifecycle hooks were renamed. Entry is now onEnter, and what used to be leave is now onExit. The skip hook is now onLeave. The naming trap is that onLeave now means "skip", not "exit". So leave() must go to onExit() and onSkip() to onLeave(), mapped by meaning rather than by name. The @Override annotations mean a wrong mapping probably fails to compile rather than silently doing nothing. Explicit super calls such as super.leave() and super.enter(...) must follow the rename too.

The bodies stay as they are. In SuperGameState, exit still rebuilds the meter, reel grid and highlight grid. Skip still just calls complete() without toggling the start-screen panels. Other files also need the resource-manager calls renamed: loadImage to getLoadedImage, loadVideo to getVideo, loadSound to getSound. The GuiState#enter Javadoc references probably need updating as well. Tests should pin down two things. Skipping must call complete() and must not run the exit rebuild. Leaving the state must rebuild those components.